The referral screen body is hard to read and risky to change. Its composer calls and its theme lookups use short, unclear names, so a reader cannot tell which call opens or closes a group, which one emits a node, or which colour and text style each piece of text gets. I want this body written against the named Compose runtime and Material theme APIs, matching the other settings screens changing alongside it. Nothing on screen should change: the same states, texts, colours, styles and card layout, and the same group structure on every branch.

Right now the body casts its first argument to F.p_2 and drives composition through single-letter methods: x() to decide skipping, L() to skip, P_3 for the key hash, m() for the local map, T(), O, l() and c0() for node creation, G() for the remembered value, Q() to open groups, and p(true) or p(false) to close them. Theme access goes through b1_2.i(composer) and b1_2.h(composer) with field letters like e, k, o, w, a and p, and text goes through E1_2.b. Nothing says what any of that means. The existing comments already have to explain that every composer.Q key is balanced by composer.p(false), which shows how easy it is to misread.

The need is readability and consistency, not a behaviour fix. The sibling cards in this package (ReferralLinkCard, SignUpConfirmContent, AuthFormContent) are moving to the Composer interface with getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode, and to MaterialComponents.typography and colorScheme with TextKt.text. This class should use the same vocabulary so the screens read alike.

I map each call one to one instead of restructuring. The tempting alternative is to fold the three repeated node-emission blocks into a helper, but that changes call structure inside a composable and risks shifting group keys or the order of measure policy, local map, key hash and modifier setters. A direct rename keeps every key (2059721269, 2059731988, 2059740694 and the four branch keys) and every setter call in place. Under that mapping p(true) becomes endNode and p(false) becomes endReplaceGroup, which is where I need to be careful: mixing those two up would unbalance the slot table. For the theme, b1_2.i(composer).e becomes headlineMedium and .k becomes bodyMedium, matching how the sibling files treat .k; the colours map o to onBackground, w to error, a to primary and p to surface. The two button calls, b1_2.e for the title action and b1_2.f for retry, stay as they are; since b1_2 is otherwise no longer needed, I drop its import and call them with the qualified C.b1_2 name.

Edge cases are the branch paths. Loading with a null response emits the progress row inside its replace group and must still close the node and the group. Not loading with a null response gives the retry button. An ineligible response gives one info card. An eligible one gives three cards. The final else opens and immediately closes an empty group. The message and footnote groups open and close even when their text is null. The skip test, low two bits equal to 2 and skipping true, must keep exactly that condition.

Other places need the same treatment: the lambdas and card classes in the package still using the letter API should be checked, and any remaining b1_2.h or b1_2.i lookups probably want the same theme mapping so colours stay in agreement across screens.

A test should pin down that output is unchanged. A Compose UI test per state would check that the progress indicator appears only when loading with no response, that a reload with an existing response keeps showing it, that retry shows only when not loading with a null response, and that ineligible and eligible responses produce one and three cards respectively. It should also check that the message renders in the scheme's error colour, the footnote in primary, and the title with the headline style, and that recomposing between states raises no group imbalance.